After a teacher writes a growth wish for a student and returns to the wish list, the list does not update. The student stays under the pending tab and the done-tab count is unchanged until the screen is closed and opened again. Returning to the list should show its current state right away: the student leaves the pending list, appears under the done tab, and the done tab's count shows the new total. Otherwise teachers cannot trust what the list tells them.

Today the existing test for `ValleNiaActivity` hides the problem. After the editor finishes, it starts a fresh `ValleNiaActivity`, and that new instance loads its data from scratch. The instance the teacher actually returns to probably reloads only when a global flag in `AppState` is set, most likely `needRefreshAll`. Nothing reliable sets that flag on this path, so the list stays stale. A static flag that one screen sets and another consumes is fragile, so I'm dropping it from `AppState`. Instead the list reloads its students and tab counts whenever it comes back to the foreground. Anything else that reads or writes `needRefreshAll` still needs a look and must move to the same approach.

The test should run against the real lifecycle. I'll build the activity with `Robolectric.buildActivity`, keep its controller, and after the editor finishes call `pause().resume()` on that same instance. It should then assert three things: the pending list holds only the remaining student, the second tab's label reads 已评学生（1）, and switching to the done tab lists the student just written. One edge case is the click throttle. The second row click follows the first too quickly and would be swallowed, so the test waits out the throttle before opening the show screen. It then checks that the show screen displays the saved wish text.